In My files, the audio list row that is playing should show its seek bar moving and its elapsed time counting up while the adapter's player plays, refreshed about every 100 ms. It should stop updating once the player is gone, the way the single-audio screen already does.

Right now the adapter builds its `updateRunnable` from a class with the unclear name `g_2`, passing code 29 and the row holder, then runs it once. I want this tick to live in the shared `ActivityTask` runnable. It already switches on a code and keeps the single-player update under case 19. So I add a case 29 that works on an `AudioRowViewHolder`. The field stays on the adapter because, as the existing comment says, `releasePlayer` removes its pending callbacks from the handler.

Case 29 reads the row's `adapter.player`. If that is null it breaks without reposting, which ends the loop. Otherwise it sets `seekBar` progress to the current position and writes `timeCurrent` as mm:ss, or hh:mm:ss when the hour part is nonzero. Then it reposts `updateRunnable` on the adapter's `handler` after 100 ms. `ActivityTask` needs imports for `AudioRowViewHolder` and `MediaListAdapter`. I still need to check that `adapter`, `player`, `handler`, `seekBar` and `timeCurrent` are reachable from there.

A test should check several things. The progress should equal the player position, 65000 ms should render as "01:05", and 3600000 ms as "01:00:00". There should be a repost at 100 ms, and no repost once the player is null.